The label "choose friends" screen no longer fits the shared base activity it extends, or the key the label details screen now uses for its friend list. It still overrides and calls the old lifecycle, title and back hooks and reads the old extra name. It should follow the base activity's current hooks and exchange the friend list with the details screen under that screen's current key, so choosing friends for a label keeps working.

Right now LabelChooseFriendsNewActivity overrides onInitData, where it reads the already-selected ids from the intent under LabelDetailsNewActivity.EXTRA_FRIENDS. It puts the count into the title via setTitleText, builds the views and calls initPresenter, which starts presenter.loadPhoneContacts. The back button calls goBack. The finish button returns RESULT_OK with adapter.getSelectedFriends() under the same EXTRA_FRIENDS key. The base activity's hooks now go by init, setToolbarTitle, loadData and finishFromBack, and the details screen's key is CHOOSE_LIST_EXTRA. So the old overrides would not line up and the key would not resolve. I can rename the hooks in place and keep each body as it is. Adding adapter methods that call the old names would leave two vocabularies side by side. Other activities on this base probably need the same treatment, and that still needs a look.

What the screen does stays the same. If the extra is missing, selectedIds is null and size() throws before any view is set up. The result goes back under the same key that brought the ids in, but it carries friend objects in sorted list order, not ids. The details screen must read it that way. A test should start the screen with a list of ids and check that the title shows their count and that phone contacts load. Tapping finish should return RESULT_OK with the selected friends under CHOOSE_LIST_EXTRA, and back should close the screen.